Loading the app config at startup needs coverage for two awkward server answers. In the first, the config has a "baseline2" section that is null. In the second, the baseline asks for an event promotion whose URL answers 404. In both cases the part should still finish loading its config and report success rather than failing. Today nothing checks this, so a regression would only surface on a real device at launch. I want tests that exercise both answers through the existing test server and confirm the config load still succeeds. The server fixture must be left as it was afterwards.

The test class already has a loadConfig extension on RbtSdkClient. It calls fetchAppConfig on the AppManager connector, stores whatever the success or failure callback hands back, and waits with awaitUntil until something arrives. It returns nothing, so a test cannot tell success from failure. I make it return the captured value, either the success string or the failure message. I expect a good load to come back as "success", but that depends on the connector and I should confirm the string.

To vary what the server answers, I edit the test server's state directly. The "rbt-config" catalogue's first item is the config object, and I add a "baseline2" member to it for the length of a block. Two things have to be undone afterwards, because the fixture is probably shared across tests. One is the JSON member, which I remove. The other is the parsed config the SDK keeps in AppConfigDataManipulator, which I snapshot with getAppConfigParentDTO before the block and put back with setAppConfigParentDTO in a finally. Both restores sit in the finally so a failing assertion or an exception cannot leak a broken baseline into later tests. A generic helper that takes the block and returns its result keeps each test short, and it is simpler than adding new catalogue entries to the server.

The first case sets baseline2 to JsonNull, which stands in for the config not having a usable baseline section. The second builds an event_promotion with enabled true and a URL pointing at a path on the test server that should answer 404. I derive that URL from the vallevel.server.url system property by taking the part before "/rbt" and appending a path that does not exist. Each test asserts that loadConfig returns "success", which pins down that neither a missing baseline nor a failed promotion fetch turns the config load into a failure.